The navigation agents ask the engine-type helper "is this riding?" through names that date from an engine-type model, while the helper now works from the current route mode. The camera agent depends on this question in three places: the bottom inset used for the map centre, the bearing rule, and the default auto-zoom level. Those answers should come from a route-mode-based riding check that matches the helper's other mode queries. Logging in these agents should use the agent's per-instance tag. Camera behaviour for each mode must stay the same.

The camera agent currently calls `EngineTypeHelper.isRiding(this)` in three places. When `carOrientationUp` is set, it uses that answer to choose the instruction bottom height, either `dp2px(107)` or `dp2px(115)`. In the bearing calculation, any non-riding mode goes through the route-up check. `getAutoZoomLevel` uses it to pick between `mt_navi_auto_zoom_default_driving` and `mt_navi_auto_zoom_default_riding`. Logging goes through `LogUtils.i`, `LogUtils.k` and `LoganProxy.w`, each keyed on a static-style `TAG`.

The helper is being moved to route-mode vocabulary. Its queries read `getRouteMode(agent)` and then ask the `NaviRouteMode`, and the existing riding-or-walking query already does this. I am adding a riding-only query next to it, `isRidingMode(agent)`, which returns false when the route mode is null and otherwise returns `naviRouteMode.isRiding()`.

Callers elsewhere move to the matching names at the same time:
- `isRidingWalking` becomes `isRidingWalkingMode`.
- `isNonDriveEngine` in the top guide agent becomes `isRidingWalkingMode`.
- `getEngineType` becomes `getRouteMode`.
- `getStorageKeySuffix` becomes `getRouteModeIndexText`.
- `addEngineTypeListener` becomes `addListener`.

I considered keeping `isRiding` as a thin alias. I would rather have one name per concept, so the camera agent switches to `isRidingMode` in all three spots.

The part I have to be careful about is semantics. Riding-only is not the same question as riding-or-walking. If the old `isRiding` ever grouped walking with riding, the switch would change what walking sees:
- which bottom inset it gets,
- whether it enters the route-up bearing branch,
- which zoom default it uses.

Before relying on the new call I still need to check what the old `isRiding` actually returned. The goal is that every mode gets the same camera result as before.

The null route mode is another edge. The new query returns false in that case, so the agent treats it as non-riding:
- it uses the 115dp inset,
- it takes the route-up/auto-lock bearing path,
- it uses the driving zoom default.

I also need to check that this matches what happened before when no route mode was set yet.

For logging, these agents switch from `TAG` to `tag`. The locate-debug-marker, map-padding-debug and turn-arrow agents get the same change. I infer that the base agent probably exposes a per-instance `tag` in place of the static constant, which lets subclasses log under their own name. I need to confirm that `tag` is defined and non-null at every call site, including exception paths such as `changeCameraOnDestGuidanceShow` and the catch block in `changeMapCenter`. Anything else in the project still calling the old helper names or `TAG` also has to be migrated, or the build breaks.

A test should pin the mode-to-behaviour mapping for riding, walking, driving and a null route mode:
- `getAutoZoomLevel` returns the riding config value only for riding.
- The computed map-centre Y for car-up uses the 107dp inset only for riding.
- The bearing branch for non-riding modes still respects `isRouteUp` and `isAutoLock`.

The test should also check `isRidingMode` directly. It must return false for walking and for a missing route mode, so that it is clearly distinct from the riding-or-walking query.